The schedule-frequency checks in Volume, and the default weekly recurrence built in ScheduledTask, compare and set recurrence types using bare integers such as 1 through 5 and 7. Nothing ties these numbers to the recurrence library's own frequency definitions. That makes the code hard to read, and it would silently break if those definitions ever changed. The wanted outcome is that these places refer to the recurrence library's named frequency values, so the intent is obvious and stays in step with the library. Behaviour should not change.

Today isScheduleFrequencyAllowed switches on raw integers. It returns true for 7, maps 1 through 5 to the minutely, hourly, daily, weekly and monthly allow flags, and returns false for anything else. getAllowedScheduleFrequenciesAsArray pushes the same literals into a list, and ScheduledTask.createDefaultWeeklyRecurrence calls setFrequency(4). These numbers only make sense if you already know how edu.columbia.cpl.Recurrence encodes frequencies. A reader can't tell that 7 means "no recurrence", and a typo or a library change wouldn't be caught.

The fix is to import Recurrence into Volume and use its constants: NO_RECURRENCE, MINUTELY, HOURLY, DAILY, WEEKLY and MONTHLY. ScheduledTask already builds Recurrence objects, so WEEKLY is the natural replacement there. I could define local constants or an enum in Volume, but that would just be another copy of the mapping that can drift. Referencing the library's values keeps one source of truth. Case labels need compile-time constants, so I'll confirm these are static final ints. I'll also confirm their values really are the literals being replaced, so that NO_RECURRENCE is 7 and MINUTELY through MONTHLY are 1 through 5. If any differ, stored schedules or callers passing raw numbers would change meaning. Other places that pass literal frequencies probably deserve the same cleanup, and that needs a search.

A test should pin down the existing behaviour. NO_RECURRENCE is always allowed, each named frequency follows its allow flag, and an unknown value is rejected. The array should list only the enabled frequencies, in minutely-to-monthly order. The default weekly recurrence should report WEEKLY as its frequency.